The list-row control panel has methods named showBottomControls, showBackButton and showProjectionButton, but each one hides its views. Anyone reading the adapters' bind code is misled about what is visible on live and regular rows. The names should say what actually happens.

In ControlPanelList, showBottomControls calls hide on progressSeekBar, currentTime and totalTime. showBackButton hides backButton, and showProjectionButton hides projectionButton. This adapter calls showBottomControls in the LivePlayerController branch, whether or not that branch installs a new one. It calls the other two for every playing row. The behaviour is right, since a live stream has no meaningful seek bar or durations and list rows don't need back or projection buttons. The names claim the opposite, so a maintainer could easily "fix" them into the wrong thing.

I'll rename them to hideTimeViews, hideBackButton and hideProjectionButton rather than change their bodies, because the hiding is what we want. Every caller has to move too: this adapter, VideoManagerListAdapter2 (including its comments about bottom controls being shown), and any other callers a project-wide search turns up. No behaviour changes, so a test should only confirm that a urlType 1 row still has the seek bar and time views hidden, and that back and projection stay hidden on list rows.